The subscription pricing code in SkuInfoProvider is hard to follow because its local names say the opposite of what they hold. The variable named for the subscription offer actually carries the regular base price, and the one called pricingInfo carries the introductory offer phase. The loop that builds the product query also uses a one-letter name for each SKU id. Anyone reading or changing how PurchasableItemDetails gets filled can easily swap base and offer prices. The names should say plainly which value is the base price and which is the offer, with no change in behaviour.

Today, for each subscription ProductDetails, the code takes the first entry of the offer details. When isPriceOffer is true and that entry has more than one pricing phase, phase 0 goes into pricingInfo and phase 1 into subscriptionOfferPricingPhase, and the offer item id becomes "niaoffer". Otherwise phase 0 goes into subscriptionOfferPricingPhase, pricingInfo stays null, and the id stays empty. PurchasableItemDetails then takes its price micros, formatted price, currency and billing period from subscriptionOfferPricingPhase, and its SubscriptionOffer-style fields (formatted price, micros, billing period, cycle count) from pricingInfo.

So the names are backwards. The value called subscriptionOfferPricingPhase is the base price in both branches, and the comments in the branches already say so: phase 1 "fills the base price fields" and, in the else branch, phase 0 "becomes the base price". pricingInfo is the offer phase, yet its name is generic. The log lines make it worse: "Formatted Price for Subscription Offer" prints pricingInfo, while the line for the plain subscription prints the so-called offer phase. A reader who trusts the names will think the arguments to PurchasableItemDetails are swapped, and may "fix" them into a real bug.

I'll rename subscriptionOfferPricingPhase to basePricingPhase and pricingInfo to offerPricingPhase, so each name matches both the comment and the PurchasableItemDetails slot it feeds. I'm not reordering the constructor arguments or reshaping the branches. The mapping stays as it is, and a rename is the smallest edit that removes the confusion without touching what callers get. I also considered keeping the names and adding comments, but the comments are already there and the names still mislead, so the names have to change. In the product query loop, `e` becomes skuId so the setProductId call reads as what it is.

Edge cases don't move. basePricingPhase keeps its non-null declared type, so the `null != basePricingPhase` guard still always passes. offerPricingPhase stays nullable, and the safe-call expressions keep their current shape. I'm not changing logic in this pass, but one existing quirk probably deserves its own look later: the micros argument applies toString() after a safe call, so it may produce the text "null" rather than a null value when there is no offer.

Nothing outside this function should depend on these local names, because they are locals. I'll still check that no other code or log parsing matches the exact wording of the log messages. The message texts stay the same; only the interpolated variable names change, and they interpolate the same values as before. The other naming cleanups going in at the same time, in the VkQuality check, the login content provider, the permissions manager and the package detector, are independent renames and don't interact with this file.

Since behaviour should be identical, a test should pin the mapping itself so a future swap is caught. With isPriceOffer true and a first offer that has two phases, the base fields of PurchasableItemDetails must come from phase 1, the offer fields from phase 0, and the offer item id must be "niaoffer". With a single-phase first offer, or with isPriceOffer false, the base fields must come from phase 0, the offer formatted price, billing period and cycle count must be null, and the id must be empty.